The record-type check and the encoding-detection loops still box characters with the `new Character(...)` constructor. In two places they then call `hashCode()` on the result just to get the character's numeric code. The constructor has been deprecated since Java 9 and is marked for removal, so the code raises deprecation warnings and will break once the constructor is gone. Clear these uses out of this validator and the matching helper in `Utils`. Behaviour must stay exactly the same: record types 0–3, the EOF marker (character 26) treated as type 6, and Greek/Latin versus Cp737 encoding detection.

In the record-type validation the code reads `stringRead.charAt(0)`, wraps it in `new Character(...)`, and calls `hashCode()` on it. It does this to test for the EOF marker 26 and to compute `rectype` as the code minus 48. Two encoding-detection loops box each character into a `Character kar` before passing it to `Character.UnicodeBlock.of`. Each of those loops also builds a throwaway `kar` from `har` before the loop starts.

The whole problem is the deprecated constructor. `Character.hashCode()` returns the char value as an int, so `new Character(c).hashCode()` is just the same value as `c` widened to int. Comparing `charAt(0)` straight against 26 and subtracting 48 from it gives identical ints through normal numeric promotion. The results of every comparison and every `rectype` assignment stay the same, including the ordering check `rectype > charAt(0) - 48` that produces the "ΕΧΕΙ ΕΙΣΑΧΘΕΙ RECORD ΤΥΠΟΥ" error.

I could switch to `Character.valueOf(c)` to keep the boxing and only remove the warning. That still pays for an object, and it keeps the odd `hashCode()` idiom that hides the intent, which is reading the character code. `UnicodeBlock.of` has a `char` overload, and that is what actually gets called today once the box is unboxed. Passing `har` directly is the clearer and cheaper choice. The `kar` locals then become unused, so I drop them. I keep `har` because the loops still assign it.

On edge cases, `charAt(0)` assumes a non-empty line, and nothing about that changes here. Character 26 still maps to `rectype = 6` along both paths. No chain of `startsWith` tests on digits can mistake 26 for a digit, because digit codes are 48 and up. The encoding loop still breaks on the first character outside GREEK or BASIC_LATIN, since I leave the string comparison on `enc` alone.

The `Utils` encoding helper uses the same pattern: a `testCharClass` built from `testChar`, then unboxed with `charValue()`. It needs the same cleanup, and `testChar` can be set to the literal `'a'` instead of `"a".charAt(0)`. Other files in the project probably use `new Character` too and still need a search. A useful test feeds files that have records in order, records out of order, and a trailing character 26. It should check that the error messages and `rectype` transitions are unchanged. It should also run both encoding detectors on an ISO-8859-7 Greek sample and a Cp737 sample to confirm they pick the same encoding as before.